The reflective refSetValue and refGetValue switches in NavigationalAttributeClass and its sibling classes dispatch on bare integer literals 0, 1 and 2. Nothing ties those numbers to the feature-id map entries they must match, so a renumbering or an added feature can quietly route a value to the wrong setter or getter. The cases should read as the features they handle and stay in step with the map.

Today refSetValue looks up featureId from the feature name, throws InvalidCallException if it is null, and then switches on featureId.intValue(). Case 0 sets the description, case 1 decodes the encoded string into the qualified-name array through Utilities, and case 2 sets the deploy unit. refGetValue mirrors this, using encodeMmrQualifiedName for case 1. The numbers are meaningful only because they happen to match whatever the map stores. That coupling is invisible, and the same literals are copied into ForeignKeyAssociationClass, DateClass, QuantityClass, TimeClass, CharacteristicClass and more.

I'll switch each case label to a named feature-id constant per feature: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Java case labels must be compile-time constants, so these need to be static final ints, which probably rules out an enum or a map lookup here. The map should be filled from the same constants so both sides share one source. Behaviour should not change. A test should confirm that each feature name round-trips through refSetValue and refGetValue, including the encode/decode pair for qualifiedNameOfType, and that an unknown name still throws InvalidCallException.